The invest screen's view-model is hard to follow because its binding field names do not match what the views are. The directional-password box is called `amountInput`. The up-coupon label and value are called `investLinkText` and `aprText`. A reader would reasonably assume the password is read from an amount field, or that toggling "apr" hides an interest display. The view-model also carries needless wrapping: string concatenation with "", `new Double(...)`, and `Boolean.valueOf` around a boolean. Behaviour should stay the same, but the names should say what each view holds, so that coupon and password code can be changed without guesswork.

In `InvestViewModel` the directional-investment branch of the submit path reads the password from `investBinding.amountInput`. The coupon-availability callback shows or hides `investLinkText` and `aprText` based on `getCanUseUpCoupen()`. In the binding class, `amountInput` is the EditText at `bindings[13]`, with a label at `bindings[12]` called `remainAmountLabel`. The two up-coupon views sit at `bindings[10]` and `bindings[11]`. So the code reads the right widget, but every name points somewhere else. "remainAmount" and "apr" already mean real things on this screen (`remainAmountText`, the product APR), and that makes the mismatch actively misleading.

I rename the binding fields so each name states its role: `directionalPwdEdit` and `directionalPwdLabel` for the password pair, and `upCouponLabelText` and `upCouponText` for the up-coupon pair. The view indices stay the same, so the same widgets are wired. I prefer this over adding comments or a local alias in the view-model, because the binding fields are public and tests reach them directly. A comment would leave the wrong name at every call site.

In the view-model, every reference follows the rename: the password read and all three visibility blocks in the coupon callback. The first of those blocks hides the coupon views, the second shows them when the up coupon is allowed, and the third hides them when it is not. I keep the branching untouched and only swap identifiers.

While I am in the file I drop noise that hides intent. `"" + FormatUtils.trimLeadingZeros(amountStr)` becomes the call alone, since the result is already used as a String for `setText` and `length()`. `String.valueOf(new Double(remain).intValue())` becomes `String.valueOf((int) remain)`. Both truncate toward zero, and the cast avoids a deprecated boxing constructor. That form compiles only if `getRemainAmount()` returns a primitive double, which it probably does and I should confirm. The four `InterestCalc.calculate` calls pass `product.isDay()` directly instead of through `Boolean.valueOf`. If `isDay()` returns a primitive or a `Boolean`, the argument converts the same way. The `"" +` around the interest result stays, because `calculate` may not return a String.

Other code has to move with this. The binding class carries the renames, including the renamed listener fields and change handler visible there. The detail-screen binding gets a similar naming pass. `InvestmentTest` clicks and asserts on `upCouponText` instead of `aprText`. I also need to search the layout XML and any other callers of `amountInput`, `investLinkText` or `aprText` on this binding, since a stale reference would only fail at compile time. Those failures are at least loud.

The tests should pin down that nothing observable changes. The coupon flow test checks that clicking the up-coupon value opens `ChoiceUpAct` and that the payable text still reads "实付 990.00元". The visibility test checks that when `getCanUseRedCoupen()` is false, `bonusText` is GONE while `upCouponText` stays VISIBLE. A test that types into `directionalPwdEdit` on a directional product would also confirm the password is still taken from that field. Amount entries above the remaining amount should still be clamped to its integer part.